The user record's accessor for the login name is spelled getUseName, and the field and constructor parameter are spelled useName. The typo shows up wherever user accounts are read or saved, in the DB helper, home entries and tests. The accessor should be called getUserName so the code reads correctly and matches the user_name column.

ItemUsersDB keeps the login name in a field called useName and exposes it through getUseName. In addToUserDB, DBHelper calls getUseName twice. The first call finds an existing row by user_url and user_name, and the second fills the user_name value that gets saved. The misspelling doesn't break anything at runtime, but it sits next to getUserPass and getUserURL and the user_name column. Anyone searching for "userName" misses it. I'm renaming the field, the constructor parameter and the getter to userName and getUserName. I'm not adding an alias or a deprecated forwarding method, because that would leave two names for one thing.

The rename changes no behaviour, so the lookup and the insert or update logic in addToUserDB stay the same. Every caller has to move over together. That includes ItemHomeEntry.fromUser, the assertion in XtreamLoginTest, and probably other callers that still need a look, which the compiler will flag. The existing test that checks getUsers().get(0) returns "demo" already pins the behaviour once it calls the renamed accessor.